The data cache's names do not match what it holds, and the mismatch spreads through every layer that reads it. The poll-driven visitor queue is exposed as "operators". The real operator list is called "agents" on the cache and "chats" one layer up. Canned messages, canned URLs and their categories sit behind names like visitors, chats, transfers and queuedChats. Callers can only tell what they are reading by tracing each accessor down to the field. I want every field and accessor named for the data it actually carries, at each layer, with no change in behaviour.

Today DataCache keeps a Hashtable of VisitorSummary entries keyed by visitor id, named messagesById. It also keeps an ordered list of the same summaries, named messageQueue. syncMessages merges a poll result into the table, and updateMessages rebuilds the queue. The remaining vectors are filled through plain setters and read back through getters: agents, visitors, queuedChats, chats, transfers, operators and pendingWrapups. The chatSessions vector holds VisitorInfo objects, and getChatSession and putChatSession look them up by visitorId. getOperator scans the operators vector for a CodePlan with a matching id, so that vector really holds code plans.

The cause is naming drift, made worse because the layers above alias the names again. On CommandSender, getOperators returns the message queue, getChats returns agents, getVisitors returns chats, getGroups returns visitors, and getCannedMessages returns transfers. ChatManager then passes these through under its own names. CannedMsgActivity reads what it calls groups and ranges, and those turn out to be canned messages and their categories. Each name only makes sense after tracing it to the bottom. The fix is to choose one name per kind of data and use it the same way in the cache, CommandSender and ChatManager. The names I'm using are visitorsById, visitorQueue, operators, cannedMessages, cannedUrls, cannedMessageCategories, cannedUrlCategories, codePlans, autoInvitations and visitorInfos.

I could add correctly named accessors next to the old ones, but that would keep the misleading names callable and leave two vocabularies side by side. Renaming outright means the compiler reports every stale caller. Only the names change. The queue insertion rule stays the same: type 12 entries go to index 0, and others go in before the first entry that is neither type 12 nor of a lower type. The table merge, the abandon collection and the replace-and-append behaviour of putVisitorInfo are also unchanged.

The risky part is that some names survive but change meaning, so the compiler will not catch those callers. setOperators used to store code plans and will now store the operator list that setAgents used to store. Any code that loads code plans through setOperators has to move to setCodePlans, or it will silently overwrite the operators. ChatManager.getCannedMessages and CommandSender.getCannedMessages used to return canned URL categories and will now return canned messages. Any UI still reading URL categories through them has to switch to getCannedUrlCategories. The data in pendingWrapups is probably auto-invitations, and its loader needs a look so it calls setAutoInvitations.

Other code has to follow. CommandSender's static accessors move to getCodePlan, getVisitorQueue, getGroup, getOperators and the canned getters. ChatManager mirrors them, and sendGoodbye becomes sendGetOperators so requestOperators reads honestly. Callers need updating too: the refresh listener, CannedMsgActivity, ChatUIActivity's placeholder lookup and EngineTest. The same applies to wherever the protocol handlers fill the cache through setAgents, setVisitors, setQueuedChats, setChats, setTransfers, setOperators and setPendingWrapups. The callback parameters on onOperatorListUpdated and onFileMessage get clearer names in the same pass.

A test should pin down that each setter's data comes back from the matching getter, all the way through ChatManager. It should cover operators, canned messages, canned URLs, both category lists and code plans, and should especially check that setOperators and setCodePlans do not overwrite each other. It should also check that getCannedMessages does not return URL categories. The existing sync test should keep asserting the visitor ids in the queue through getVisitorQueue.